The news home screen tests check what happens when the menu endpoint returns an error, but nothing covers a menu response that is well-formed yet empty. An empty menu should also bring up the error state with its retry control, and tapping retry once real menus are back should load the normal tabs. We want that behaviour pinned by a test, so a regression does not leave users on a blank home page.

The existing test, aFailedMenuShowsTheErrorAndRetryLoadsIt, swaps the stored "menus" entry for a JsonPrimitive "unavailable". It opens NewsNavigationFragment and waits for the public_loading_layout_retry view to show. It then restores the menus, clicks retry, and waits for the titles "推荐,本地,乡镇,频道" with retry hidden. A finally block puts the original menus back whatever happens. That covers a malformed payload but not an empty object, which the client probably parses without error. An empty object could then slip through as "success with no tabs".

I'll add a sibling test, anEmptyMenuShowsTheErrorAndRetryLoadsIt, that stores a new JsonObject instead. It needs the JsonObject import. The body mirrors the failure test, including the try/finally restore, so a failing assertion doesn't poison later tests through the shared server store. Copying the steps rather than factoring out a helper keeps each scenario readable, and the two differ only in the payload. The test should pin that retry becomes visible for an empty menu, and that after the real menus return, one tap yields exactly the four expected titles and hides retry. If the fragment currently treats empty as success, this test will fail, and the fragment's empty-menu handling still needs a look.